On the home screen's sales data floor, a sales-volume trend that already ends in an arrow ("↑" or "↓") gets mishandled. It is re-parsed as a number, so the arrow and color come out wrong. Such values should keep their arrow. They should be colored by it: the sales color for up, grey for down.

Right now `checkIsSalesVolume` always sends `item.trend` through `SoldalinTools.parseToDouble`. It picks the symbol from the sign, with "↑" for anything above zero and "↓" otherwise, and reformats the value as a whole number. That works for raw strings like "-12.7". But when the trend already carries an arrow, parsing probably fails or returns a meaningless number. The rebuilt text then shows a wrong arrow or drops the original value.

I'll add an early check. If the trend ends in "↑" or "↓", I only set `binding.text2`'s color, `colorSaleData3` for up and `es_g` for down, and return without touching the text. I'm assuming the text was already set upstream, which I still need to confirm. I prefer this to making the parser strip arrows, because the value is already formatted and only needs coloring. A null trend still goes down the old path. Tests should cover an up-arrow value, a down-arrow value, and a plain negative number that still comes out as "12↓".